Two things go wrong when profile values come in. On the listing screen, a "paid" or "free" subscription type should set the paid flag. On the menu, the subscriber of the avatar read is never released, because cleanup looks in the wrong field. The paid flag should update reliably, and each finished avatar read should release its own subscriber.

In ProfileValueConsumer, the listing branch writes the paid flag through `isPaid.k(...)`. That name is unclear, while the flag's normal setter is `set`. I'll switch to `set(true)` for "paid" and `set(false)` for "free". Any other string still leaves the flag alone, and `loadDisposable` is still disposed afterwards.

In the menu branch, the code stores the avatar and starts the subscription load. It then disposes `menu.avatarDisposable`. But ActionConsumer keeps the avatar read's subscriber in `menu.subscriptionDisposable`, and the error path for this kind disposes `subscriptionDisposable` too. So on success the real avatar subscriber is never released.

I can't simply dispose `subscriptionDisposable` at the end, because by then it has been overwritten with the new load's subscriber, and that would cancel the load just started. Disposing it before starting the load would also work. I'll keep the existing comment's order instead: I read the old subscriber into a local before the load starts, then release that local once the load is running. The field could be null, so I still need to check whether `dispose` tolerates null.

A test should pin down three things after an avatar value arrives. The earlier subscriber is disposed. `subscriptionDisposable` now holds the new, undisposed one. And "paid" and "free" set `isPaid`, while other strings leave it unchanged.